HomeFragment builds its networks-loaded consumer through a helper that it imports from the AdColony SDK package under an unclear name. That ties app data flow to an ad vendor's internals. It should use an app-owned factory that other screens can share.

Right now HomeFragment gets its GenresDataConsumer for the networks call from i1_2.b(networksData, networksData, 2), which is imported from com.adcolony.sdk. The name says nothing about what it does. Living inside an ad SDK package means any SDK update or removal could break loading the networks list. PlayerController does the same thing with i1_2.b for subtitles and with m_2.b from an androidx.compose.ui.platform import for series detail. I'll move these behind one app-level GenresDataConsumers.create in app.consumers. Each call site then keeps the same arguments, meaning the LiveData twice plus the integer mode, and only the import and the callee change.

The signature has to match exactly, and the mode argument has to mean the same thing. Here it is 2; in PlayerController it is 3. A test should check that create with mode 2 posts the GenresByID result into networksData the same way as before. It should also check that the LambdaObserver wiring and the NetworkErrorConsumer path stay as they are. Other files that still import i1_2 probably need the same switch.